The image viewer screen and other UI code look up layouts, view ids, and strings through several separate wrapper classes. These live in different packages: `res`, `app.res`, `app.ui.res`, and `app.resources`. The screens should use the app's generated resource class directly, so there is one consistent way to reference resources and less indirection to keep in sync.

In ViewImageFragment, onCreateView inflates its layout through `LayoutRes.fragment_view_image` and finds the drawee through `IdRes.drawee`. Both constants come from the `res` package. Other classes reach for similar holders in `app.res`, `app.ui.res`, or `app.resources`, and sometimes the names are camel-cased, like `suggestionItem` or `dialogMute`. So the same kind of lookup goes through different holders depending on the file. I'll switch to `io.veltedor.android.R` and use `R.layout.fragment_view_image` and `R.id.drawee`. I'll keep the `res.MenuIds` import, since that usage isn't part of this pass. The zoom setup on the drawee stays exactly as it is.

The main risk is a mismatch in the resource names. Each wrapper constant has to map to the real resource name. That is obvious here, but it's less clear where the wrapper name was camel-cased. In MuteDialog, the ids are assigned to variables whose names don't match them, and I'll keep those same ids rather than "fix" them. Once every caller has moved over, the wrapper classes probably become unused, but I still need to check that before removing anything. The real test is that the build compiles and the image screen still inflates and finds its drawee.